The background service that downloads a feature service into a local geodatabase sometimes never finishes and never reports why. If there is no network, if loading the service fails, or if no service URL is set, it just sits there instead of reporting an error and stopping. Fetching the default generate parameters blocks the thread it runs on. Turning off "downloadGDBData" can change options on the wrong layer. An empty comparison string can make a URL check pass by mistake. Tables that failed to load can also break the job. I want every failure to end the service cleanly and each layer to get the right options.

Right now the service has several exit paths that neither report anything nor stop. When the network check fails it shows an error dialog and then returns, so the service keeps running with nothing left to do. In the load callback, the inner try/catch around the done-listener body only prints the stack trace. The outer catch already calls GisUtils.reportDownloadError and cleanupAndStop, so I will have the inner catch do the same. When the service URL is missing, the if simply falls through. I will add an else that reports "Service URL missing" and stops. That gives all three paths the same ending as the existing outer catch.

The default parameters come from createDefaultGenerateGeodatabaseParametersAsync(serviceGeometry).get(). That call blocks the calling thread until the server answers, and the comment even says so. I will keep the ListenableFuture, hook up a done listener, and move the whole remaining setup into it. That covers setting the out spatial reference, applyTableOptions, the attachment settings, the downloadGDBData check, and the branch into loadTableInfo or createGeodatabaseJob. This matches how the rest of the file handles async work. The invariant that exactly one path reaches createGeodatabaseJob stays the same, because the branch moves unchanged. The listener gets its own try/catch, since get() inside it can throw. For now that catch only prints, like the outer one. It probably should also report and stop, and I need to check whether leaving it silent brings back the hang I'm fixing.

In configureLayerOptions the code calls getLayerOptions().get(currentIdInt), using the service layer id as a list position. The comment admits this only works when position and id happen to match. Service layer ids are often not 0..n-1, and then it either hits the wrong layer or goes out of bounds. I'll loop over the options instead and match on getLayerId() against the id. I could build an id-to-option map, but the list is small and is touched once per layer, so a loop is fine. It also mirrors the loop already used in the table-options code further down. One thing to check: currentIdInt is an Integer and getLayerId() returns a long, so == unboxes to a numeric comparison rather than comparing references. That is what I want.

The URL matching helper returns serviceUrl.contains(temp). When temp is still "", for example because nothing matched earlier in the method, contains returns true for any URL. I'll guard with a check that temp is not empty, so an empty token never counts as a match.

In the table-option runnable, ft.getLayerInfo().getRelationshipInfos() is called with no check on load status. A table that failed to load probably has no layer info, and the call would then throw. I'll check that getLoadStatus() is LOADED before reading it. I still need to check that LoadStatus is already imported, since this code uses it.

For tests, I want to pin down these cases. With no network, cleanupAndStop runs. With an empty service URL, the error is reported and the service stops. An exception inside the load listener leads to report and stop. With downloadGDBData set to false, only the option whose layer id equals the editable layer's service id gets QueryOption.NONE and includeRelated. I'll test that with non-contiguous ids such as 0 and 5. The URL helper returns false when temp is empty. A table that failed to load does not throw in the relationship check. Finally, createGeodatabaseJob is called exactly once, both with and without standalone tables, now that it runs through the listener.